In these UI tests, the helper that taps a screen's toolbar action always clicks whichever view is last in the toolbar. That breaks or misfires when the toolbar's layout or order changes. Tests should be able to tap the toolbar action by the word it shows, such as 保存 or 添加, so each test states which action it means and fails clearly when that action is absent.

Right now MyScreens.toolbarAction finds the Toolbar in the decor view and calls performClick on its last child. That assumes the action a test wants is always the final child. It ties the tests to how the toolbar happens to lay out its children and says nothing about which action is meant. If a menu item, a title view or an overflow button ends up last, the test quietly clicks the wrong thing. I want the helper to take the word and search the toolbar with findViewsWithText, matching both visible text and content description, because the add action in CarTest is probably an icon described 添加, not a text item. If nothing matches, I'll throw an AssertionError naming the word instead of clicking at random. The matched view may be an inner text view with no click handler, so I'll walk up through its parents until one has an OnClickListener, then click it and idle the main looper as before.

Every caller has to pass the word. In ProfileTest that is 保存 for the description edit and for both charger-number attempts. In CarTest it is 添加 in addCar and teslaByInvoice. The existing assertions on the toast text, the saved signature and the eid cover whether the right action was hit.